The UI preferences store that keeps ui.json should build and work inside the profiles package on its own. Today it takes its file and JSON helpers from a package named Z0 and its persisted record type from the core UiPreferencesStore, so it depends on code it should not reach into. The profile repository needs to create this store from the profiles package. Its flag also reads backwards: a missing file reports `needsRewrite = true` and a broken file `false`. The flag should be named for what it means, whether the file on disk is usable, without changing any of its values.

Right now `UiPreferencesStore` in `app.profiles2` imports `checkNoSymlinkInPath`, `getJsonBoolean`, `parseSchemaVersion`, `readBytesWithLimit` and `writeFileAtomically` from a package called `Z0`, whose name is unclear. It also imports `PersistedUiPreferencesV2` as a nested type of `ru.obnoro.proxyswitcher.core.UiPreferencesStore`. So the store in the profiles package leans on a second store of the same name in core. With `ProfileRepositoryImpl` in core now building its store from `app.profiles2.UiPreferencesStore`, that dependency has to point one way only. The profiles package has to carry everything the store needs.

The file helpers are going into a new file in `app.profiles2` as top-level functions, under the same names the store already calls. Because they share the store's package, the `Z0` imports can simply go. The two JSON helpers are extension functions on `JsonObject` there, so the `parseSchemaVersion()` and `getJsonBoolean(key)` calls in the store stay as they are. `ProfileStorage` in core uses the same helpers for profiles.json, which makes them shared code rather than something private to this class. For the persisted record I could move it into its own file, but nothing besides `update` and the read path seems to need it. So I'm nesting `PersistedUiPreferencesV2` inside the class as a `@Serializable` data class. It has `schemaVersion` defaulting to 2 and requires `darkTheme`, `closeBehavior` (a String), `proxyAllPc`, `suppressIpv6Dns` and `startMinimizedToTray`. That keeps the `PersistedUiPreferencesV2(...)` construction in `update` unchanged and lets me drop the core import. I need the `kotlinx.serialization.Serializable` import.

The `needsRewrite` name is the other half. Going by the doc comment and the code, a missing file and every successfully parsed or freshly written result give `true`. `defaults()`, used for empty, oversized or malformed files, gives `false`. Those values don't match "needs rewrite" at all. They match "what's on disk can be trusted or safely created". So I'm renaming to `isValidOnDisk` and keeping every value: `true` for a missing file, `true` after parsing (always schemaVersion 2, even from version 1), `true` on the `copy` in `update`, and `false` in `defaults()`. The doc comments need to change along with the code.

The rename touches `UiPreferences` in the contracts package, so its constructor parameter and property have to change there too. I still need to search for every reader of `needsRewrite`, probably in the repository and the UI layer, so none still refers to the old name. I also need to check whether anything else imports the core `UiPreferencesStore.PersistedUiPreferencesV2`, or whether that core type can be dropped entirely.

Tests should pin down the flag for each case. A missing ui.json gives defaults with `isValidOnDisk = true`. An empty file, a file over 1024 bytes and malformed JSON each give defaults with `false`. A version 1 file comes back as schemaVersion 2 with `true`. After `update`, the written file round-trips through `read`. A JSON object with no schemaVersion should still decode as version 2 into the persisted record. A symlink in the path should still end in defaults rather than an exception, since `read` promises never to throw.